In the "learn more" screen for plan benefits, the second benefit row is styled wrong for some plans. Users on TTA-Wellness, TTA-WellnessPlus, the ABG/IKEA plans, TTA-WorkFit, TTA-ABCMultiply and TTA-SandboxFit should see that row's colour marker in the peach active-days colour. Instead, the peach goes onto the first row's marker and the second row's marker keeps its default. For the WorkFit/ABCMultiply/SandboxFit group, the wrong title text is coloured as well. Each row should carry its own colour, so the accent lines up with the eligibility text beside it.

In both branches of the adapter's binding logic that fill the second block of benefit text (text2_11 through text2_51), the plan-specific arms set the peach background on holder.viewColor1_1. They also colour holder.text_1, or holder.text_ in one arm. The text fields written in these arms all carry the "1" suffix of the second block: text2_11, text2_21, text2_31, text2_41 and text2_51. The colour view therefore looks like the odd one out. The view holder probably exposes viewColor1_11 for this block. The naming pattern suggests the first block pairs viewColor1_1 with text_, and the second pairs viewColor1_11 with text_1.

The likely cause is copy-paste from the first-row code. The setText calls were renamed to the "1" variants, but the colour-view reference was not. In the TTA-WorkFit / TTA-ABCMultiply / TTA-SandboxFit arm, the title reference was not renamed either. As a result, these plans recolour the first row's marker a second time, and in that last arm the first row's title too, while the second row keeps whatever colour the layout or an earlier bind left behind.

The fix is to point those references at the second-block views. viewColor1_1 becomes viewColor1_11 in the TTA-Wellness/WellnessPlus and PlanCodes.Companion.checkPlanABGOrIKEA() arms of both the earlier section and the later section. In the WorkFit group arm, both viewColor1_1 and text_ change, to viewColor1_11 and text_1. I am keeping the edit to these references rather than reshaping the duplicated if/else chains into a shared helper. A refactor would be cleaner, but it would touch strings that differ between the two sections, for example "3 nights@ INR 5000 per night" versus "3 nights (Maximum spend limit of INR 5000 per night)". That raises the risk for what is only a styling fix.

Before changing anything, I need to confirm that viewColor1_11 and text_1 exist in the view holder and are bound to the right layout ids. text_1 is already used in the neighbouring arms, so it almost certainly exists. viewColor1_11 needs a check in the holder class and its layout. I should also scan the arms before the TTA-Wellness branch, the ones ending in the closing braces above, to see whether they already use viewColor1_11 for this block. If they do, that confirms the intended pairing. If they don't, the same mistake may exist there, and I'd rather look than assume.

Recycling is the main edge case. RecyclerView reuses holders, so a colour set on the wrong view can leak into a later row bound with another plan's data. Once the correct view is targeted, any branch that doesn't set the second marker still depends on the layout default. That behaviour is unchanged, but it is worth keeping in mind. Plans that fall through to other arms are not affected by this change.

A test, probably an instrumented or Robolectric one that binds the adapter with PrefManager's plan code set to each affected value, should check two things. The second block's colour view should have the active_days_peach background, and text_1 should have peach text colour. The first block's viewColor1_1 and text_ should not be changed by these arms. It should cover both sections where the plan arms are repeated, and at least one plan code from each of the three groups.